The reverse recorder drives its recorder through single-letter calls such as a(...), b(...), c() and d(). These say nothing about what each call configures or when recording starts and stops. I want those calls to name what they do, such as sample rate, frame rate, qualities, start and stop, so the setup can be read and reviewed. The recording behaviour must stay the same.

The setup in VideoReverseRecorder works like this. It passes an audio grabber from either the audio track's first part or the video source. It then sets a value it calls channels, which actually comes from getAudioSampleRate, and sets the output frame rate. Next it passes session.getFillMode() into what appears to be the video bitrate setter. It sets two quality values of 6.0 and calls c() to start. finishRecording calls d() to stop and then nulls the recorder. Because a, b and c are overloaded by argument type, it is hard to tell which call sets what. A change in the type of channels or outFrameRate could quietly pick a different overload. I therefore rename each call to a descriptive one: setAudioGrabber, setSampleRate, setFrameRate, setVideoBitrate, setVideoQuality, setAudioQuality, start and stop.

Other callers move in step. RecordLoop switches to recordImage and getReverseAudioData. The encoder callers switch to startRecording, renderFrame, writeAudio and finishEncoding, and ReverseEncoder's computeOutputSize becomes finishEncoding. I keep the order of calls and the arguments exactly as they are. Passing the fill mode as a bitrate looks questionable and needs a separate look. A test should pin down the order of calls: configuration comes before start, and stop happens once before the recorder is nulled.